The batch order dialog for the secondary market no longer builds. Its layout's view ids were renamed: the close icon and the order button now have new ids. The lenient number-parsing helpers it relies on, such as toIntOrZero and toDoubleOrDefault, have also moved into the shared util package next to bindClick. The dialog should compile again and behave exactly as before. Close dismisses it. The order button is enabled only when both quantity and price are positive, and it handles the click the same way.

BatchOrderBinder styles and binds the close icon through binding.ivDialogClose. It drives the order button through binding.tvOperateBtn in three places. The first is the price text listener, where the button is enabled when count > 0 && priceValue > 0. The second is the quantity TextWatcher, which reads the price with toDoubleOrDefault(0.0). The third is the initial setup, where it checks count.element > 0 && price.toDoubleOrZero() > 0.0 and then binds the click. The parsing helpers come from the g5 package. The generated DialogSecMarketBatchOrderBinding now exposes these views as closeImage and fifthLabel, and the helpers now sit in app.util3, so every one of these references breaks.

This is a rename, not a redesign. I point each reference at the new binding field and change the four imports to app.util3, which already supplies bindClick here. I don't add local parsing or wrap the binding, because the sibling QuickOrderBinder follows the same pattern with closeImage and fourthLabel. Keeping the two binders alike makes later changes easier. The new helpers trim the text and fall back to the default for null or unparseable input. I should check that the old g5 versions did the same. If they differed, text like a lone "." or a padded number could now enable or disable the button differently.

The other binders and popups that share these renamed ids or moved helpers need the same treatment, and I'll rebuild the module to catch any I miss. A test should fix the button state: disabled when either quantity or price is zero, empty or unparseable, and enabled only when both are positive. It should check this on first show, after price edits and after quantity edits. It should also check that tapping close dismisses the fragment and that tapping the button with an empty price still takes the early-return path.